When I preview a video or clip and then tap back to my creations, the list opens on the Photos page rather than the Videos page. It should open on the tab that matches the media I was just previewing, so I don't have to swipe back to find my video.

In the preview activity, the branch for editMode 0 sets ActivityHomeGlitchWe.mediaType to 0. The branch for editMode 1 or 2 sets mediaType to 1. Nothing updates AppConstants.selectedTab, though. The creation list probably picks its starting page from selectedTab, so a stale value from earlier, such as 0, sends the user to the Photos page after a video preview. I could make the creation list read mediaType instead. But other screens probably already drive the list through selectedTab, so the least disruptive fix is to set selectedTab at the point where mediaType is decided: 0 in the image branch and 1 in the video/clip branch. This needs an import of app.util.AppConstants.

A test should cover the clip case. Start with selectedTab at 0 and editMode at 2, then open the preview with a VideoPath. Press back, start the creation list from the intent that comes next, and check that its viewPager's current item is 1. I still need to check whether the back handler passes its own extras that could override the tab.